The locals in the group-buy (合买) payment task in JoinOrderTask have names that say nothing. `m` holds the guaranteed share count (保底 份数). `uu` holds the encoded user serial that is passed into the request signature. `obj` holds the parsed server reply. Readers have to trace each one to learn what it is. Give these locals descriptive names so the task reads clearly, and match the naming used in the related async tasks and handlers. Behaviour must not change.

JoinOrderTask reads the guaranteed share count from `moneyInput`. If that text is non-empty, it parses it into `extraCount`. When a user is logged in, it encodes the user's serial with `ParamEncoder.encode` and passes it to `RequestBuilder.sign` together with `periodNo`, `startTime`, `gameCode` and the user name. After the post, it parses the result as JSON, reads "error", and on "0" updates the user's amount from "balance" and balance from "freeze". None of that is wrong. The problem is only that the locals `m`, `uu` and `obj` hide their meaning.

I will rename them to `assureShare`, `secret` and `json`. I could also tidy the odd field names on the activity, such as `amountInput` holding the period code and `endTime` holding the signature. But those are shared fields, and renaming them would touch other classes and go beyond a rename of locals. I leave them alone. The same naming pass covers similar locals elsewhere. In IdCardTask the encoded serial becomes `secret`. Loop variables over `LotteryData.lotteries` become `lottery`. Raw response strings become `response` or `result`. Using `secret` wherever a local holds the encoded serial that feeds `sign` keeps that usage easy to find.

The renamed variables in JoinOrderTask are all final locals with small scopes, so nothing can be shadowed. I still need to check that no other `json` or `secret` name exists in the same method before I apply the rename. Behaviour stays identical. A test only needs to confirm that the code compiles, that `extraCount` is still set from non-empty input and left alone for empty input, and that the error code, amount and balance are still taken from the reply when error is "0".